HopperFrame's match methods reject calls that apply should handle. Selector 13 refuses any argument that is not a HOPPER, even though processException is meant to accept other exception objects. Selectors 14 and 15 check their four arguments against the wrong types, one position out of step. As a result, valid event dispatches through the frame fail to match. The match-time checks should agree with what apply1 and apply4 accept.

Today `match1` for selector 13 returns -786431 unless the argument is a HOPPER. `processException` probably receives arbitrary exception objects, so that check rejects valid calls. In `match4`, selectors 14 and 15 test arg1 as HOPPER, arg2 as Component and arg3 as String. Selector 14 also tests arg4 as String. `apply4` casts arg1 to Component, so each test lands one position off from the cast that follows. The likely cause is a form-class check placed in front of the real parameter list, which shifted every type one place to the right.

I will keep the existing structure and error codes and just align the types. Selector 13 takes any argument. Selector 14 checks Component, String, String, then Object[]. Selector 15 checks Component and String, leaves arg3 unchecked, and keeps its fourth-argument check as an always-false condition. I could add the missing types instead, but that would still not match `apply4`. The sibling frame classes need the same fix. Tests should confirm that a Component, String, String, Object[] call matches selector 14 and returns 0, that a non-array arg4 returns -786428, and that selector 13 accepts an object that is not a HOPPER.